The hub card's two buttons, for adding a set as source or as binary, need to render as outlined Material 3 buttons showing the Code and Download icons. Today those icons are plain composables with no receiver, so they cannot be passed as an outlined button's row content.

Right now addSourceIcon and addBinaryIcon are typed as @Composable () -> Unit, and their doc comments describe them as the card's buttons themselves. The outlined button I want to wire up through W5Bridges.outlinedButton hands its content slot to ButtonKt.OutlinedButton as a Function3. That is the RowScope-receiver composable plus the Composer and changed int, so a no-receiver lambda has the wrong shape for that slot. I am changing both fields to @Composable RowScope.() -> Unit. The body stays a single Icon with a null contentDescription, and the doc comments now say these are each button's content rather than the button.

I could have wrapped each icon in an adapter lambda at the call site. But these fields exist only to feed the button slot, so typing them correctly is simpler. Any other place that invokes them without a RowScope still needs a look and will fail to compile if one exists. The RowScope import probably has to be added. A check should confirm both buttons show their icon inside the outlined button.